The generated binding classes still read view-model fields such as areaText directly. The selection and model types now expose this LiveData only through accessor methods. The bindings need to keep compiling and keep observing and writing the same areaText LiveData, with no change in behaviour.

In SearchInputBinding2 the dirty-flag rebind reads selection.areaText in two places. One is where it moves the slot-0 observer to the current LiveData. The other is where it computes selectionAreaTextNotNull. Direct field access on selection breaks once areaText is no longer a reachable field. Probably the holder class now keeps its LiveData behind getters, the way RepairOrderViewModel does with getAreaText(). I am switching both reads to selection.getAreaText(). The null check on selection and the observer registration stay the same, so a null selection still clears registration 0.

Sibling bindings need the same edit. StatusTextBinding moves to getAreaText() and isLoadingFloors(). ReportBinding uses getAreaText(), getAddress_() and getContent(), and it renames some views and fields. The accessor names do not always match the old field names, so I check each one against the view model rather than assuming. A test should pin down that changing selection re-registers the observer on the new areaText LiveData, and that a null selection leaves selectionAreaText null.